A company user who books a car from the home screen has no end-to-end test. When they open the home panel, pick their company and confirm, the order screen that opens should carry that company's id and show the company as the payer. This path needs a test that runs the whole booking flow on a phone-sized screen, so that a regression in company booking gets caught.

The booking tests in this class drive the whole app: log in, tap an outlet, confirm, and check the order screen. The company path is only covered in the home tests, and there only up to the panel's selected company id. I want a test that goes from the home panel to the order screen. It logs in as a company user, taps the outlet at 32.0417, 118.7842, slides the drag panel open, and taps the company row (id_item_user_type). Then it confirms and waits, and asserts that the top screen is OrderActivity. The intent should carry companyId 3001, and its serialized CarOrderModel should have pay_member_name set to the company's name. Checking the intent pins down what actually reaches the order screen, not just the panel's own state.

Opening the panel needs a real swipe. The home tests have a private slideUp helper, so the swipe should move into the shared host as swipeUp, taking an id name, and both test classes should call it. The company rows only fit on a tall enough screen, so I'm adding a Config qualifier to this test, w360dp-h800dp, to get a phone-sized screen. One timing risk remains: the car selection is reported during layout, so the company list may not lay out in time. That report probably needs to be posted until after layout.